The call-log sync test selects rows with a generic item tap. That does not show that a real finger landing on a row actually ticks the row's checkbox, or that a second touch unticks it. We want the test to exercise selection the way a user does, by touching the row itself, and to confirm that ticking toggles on and off. Without this, a regression in row selection could slip past unnoticed.

Today the test scrolls to "Priya Nair" and "+919800000002" and calls device.tapItem on each, then taps iv_sync and waits for the "LAST SYNCED ON" text. The sync going through suggests those calls were selected, but it says nothing about how a touch on the row reaches the checkbox, and it never checks unticking. I want a small helper that finds the visible TextView whose text matches, walks up its parents with generateSequence until it reaches the view with id rlCall (the row container, which I believe takes the touch), calls Device.touch on it the way a finger lands at its middle, runs one Device.STEP, and then returns whether the row's CheckBox with id round is checked. It has to look the row up again after the step, because the list may rebind and the old view reference could be stale. That is why the lookup is a local function and not a stored value.

For Priya Nair I touch three times and expect true, false, true. That covers ticking, unticking and ticking again, and leaves the row selected so the later sync still includes it. For the phone-number row one touch must return true. The file also needs the CheckBox import. I still need to confirm that Device.visibleViews and Device.touch behave as I assume.